The helper that copies an OkHttp request and adds extra headers is written against type and method names that do not match OkHttp's public Request API. It needs to use the real API so that it compiles and callers can rely on it.

Right now buildParams takes a request, returns null when it is null, and otherwise makes a builder from it. Each map entry becomes a header, and the original method and body are set again on the builder. The names for the request type, its builder, newBuilder, the header call and the method call are unclear. Both the header call and the method call even go through the same name, so the intent only shows from the arguments. I am switching to okhttp3.Request, Request.Builder, newBuilder(), addHeader(key, value) and method(method(), body()), and the behaviour stays the same.

addHeader appends, so a key the request already carries ends up with two values. That matches the existing per-entry call, and I am not changing it to header(). A null map value still throws through requireNonNull. UpdateDialog's download code has the same kind of unclear names and needs the same fix. A test should check three things: a null request gives null; a null or empty map gives a builder whose method and body match the original; and each map entry shows up as a header on the built request.